Callers build simple strings through a separate helper class, StringHelper, rather than with plain Java string concatenation or a StringBuilder. This adds indirection and an extra dependency for trivial work. The aim is to use standard Java string building everywhere and produce exactly the same strings as today.

In PictureActivity, the download path builds the tag for its pending request with StringHelper.concat("download", fileName). The tag is then wrapped in a TagRequestFilter, and onPause uses it to cancel matching requests. Other places use StringHelper.newBuilder(...) only to seed a StringBuilder. The helper does nothing beyond what the language already gives us, so I'm replacing each call with plain + concatenation or new StringBuilder(...). Then I drop the StringHelper import wherever it is no longer used. The same pattern shows up in MainActivity.rate and in ClassTripleKey.toString, so I'm changing those together.

The one risk is if concat did something more than plain joining. Examples would be skipping nulls or putting in a separator. That would change the tag text. A null fileName would turn into "downloadnull" with +, so I still need to check what concat does with null before calling this equivalent. A test should check that the tag for a given fileName matches the old result exactly, so that cancel in onPause still finds the request. After that I'll search for any remaining StringHelper callers to decide whether the class can go.